Across the fragments, adapters and dialogs, the code still casts values that already have the right static type. Examples are the presenter cast to its own proxy presenter type, or an adapter item cast to the entity the adapter already holds. These casts add clutter and hide the real types. They should go, with no change in behaviour, starting with the idea list screen.

In IdeaListFragment, `presenter` is already typed as IdeaProxyPresenter through `BaseHintFragment<IdeaProxyPresenter>`, so casting it again before `loadIdeaList` does nothing. The adapter items are probably typed as IdeaListEntity as well. If so, the casts on `adapter.getItems().get(...)` when computing `lastId`, and on `adapter.getItem(position)` in the click listener, are also redundant. I still need to confirm the adapter's generic parameter. If it were raw or declared with a wider type, dropping those casts would stop the code compiling, not just tidy it. I plan to delete the casts and keep the surrounding null and `instanceof` checks as they are. Removing the `instanceof` check too would be tempting, but it also guards against null, so I won't change the logic.

The same cleanup applies in FavoriteListFragment, ClipVideoListFragment, TalkSimpleFragment, ClassicQuotationsFragment, HomeIdeaAdapter, MessageAdapter and the dialogs. In EventTracker there is an `(int)` cast on `entity.getId()` that is probably redundant too. That one depends on what `getId()` returns, so I need to check it. A successful compile is the main check, and there should be no runtime difference. A quick test of load-more `lastId` and the item-click paths would confirm the behaviour is unchanged.